After an auth refresh succeeds or fails, the threads waiting on it are never woken right away. They sit until their wait timeout runs out, which delays every request queued behind the refresh. Waiters should resume as soon as the refresh finishes, on both the success and the error path.

In AuthRefreshConsumer, both the success handler and onError clear the refreshing flag on authenticator.userAuth and then call waiter.notifyAll(). This consumer does not hold waiter's monitor at that point, so the call throws IllegalMonitorStateException. The empty catch swallows it, and the comment even says waiters just resume on their timeout. So the wake-up never happens. I will take the monitor with a synchronized block on waiter around notifyAll in both places.

I keep the try/catch. Once the lock is held it should not fire, but leaving it in is harmless. I rewrite the comment so it stops describing the old fallback. I also need to confirm that the waiting side waits on this same waiter object. It should check the refreshing flag in a loop so that a spurious wakeup or early notify is handled. A test should start a thread waiting on waiter, call success and then onError, and check that it returns well before its timeout.